The main menu gives no sign of the trial. Users cannot see how many trial days they have left. When the trial has ended, nothing on the menu sends them to the trial-expired screen. They can keep using the menu without ever seeing or accepting that screen. The menu should show the days remaining. Once the trial is over, and until the user accepts the expired screen, the menu should open that screen.

In onCreate, MainMenu already binds its option text views and hides option_in, but it never touches the trial. The layout has a trialtextview that is never filled in. TimeAlarm.getLeftTime2 already returns the days-left string, so I want to reuse it here rather than work out the text again in the activity. There is a catch. TimeAlarm is a BroadcastReceiver, and its datahandler field is probably only set on its receive path. If I create a TimeAlarm directly and call getLeftTime2, the field is null, the call fails inside its try block, and the method returns an empty string. So getLeftTime2 needs to create the DataHandler lazily from the context it is given.

After setting the text, I check two flags on dataHandler: get_is_trail_expired and get_tc_accepted. If the trial is expired and the terms are not accepted, I start TrailModeExpired. Checking the accepted flag matters. Without it, the expired screen would reopen every time MainMenu is created, even after the user has dealt with it. Restoring hidden files on that screen relies on the unhide path writing files back to their original folders, which probably needs a look as well.

A test should pin down three things. trialtextview shows the days-left text after setup. With expired set and accepted unset, the next activity started is TrailModeExpired. Once accepted is set, TrailModeExpired is not started.